The banner header row on the JingXuan (featured) discover page is still built on our own in-house item-provider wrapper, list-item type, null-check helper and API entry point. The neighbouring section providers on that page are moving onto the BaseQuickAdapter (BRVAH) multi-item provider model, the Kotlin runtime null checks and the shared `api.ApiClient`. The banner provider needs to make the same move so that all the page's providers plug into one multi-type adapter. It should also use the renamed banner item layout and the current banner endpoint. Rendering and refresh behaviour must stay as they are.

Right now `JingXuanBannerProvider` extends our own `ItemProvider`. It casts each bound object to `ListItemData` and null-checks its arguments through `app.checks.Intrinsics`. It overrides `convert`, `convertPayloads`, `getLayoutId` and `getDefaultLayoutId`, and the two layout methods both return `R.layout.jingxuan_header_banner`. In both convert paths the item is cast to `JingXuanInfo.BannerContainer`. The payload path then calls `observeBanners`, which runs `ApiClient.getInstance().getBanners(columnId)` through `viewModel.execute` and observes the result on `lifecycleOwner` with a `FunctionDelegateObserver` of type 1 that wraps `BannerDataRefreshCallback`.

The new-container, new-songlist and subscribed-artist providers are all switching to `BaseItemProvider` with `MultiItemEntity` items. They use `kotlin.jvm.internal.Intrinsics` and `api.ApiClient`, and their overrides are named `convert(helper, item)`, `convert(helper, item, payloads)`, `getLayoutId` and `getItemViewType`. If the banner provider stays on the old base class, it cannot be registered with the same BRVAH multi-type adapter as its siblings. So I am moving it to the same contract instead of keeping a bridge class around for a single provider.

The mapping is mostly mechanical. The superclass becomes `BaseItemProvider` and the item casts become `MultiItemEntity`. `convertPayloads` turns into the three-argument `convert`, and its super call follows it. `getDefaultLayoutId` becomes `getItemViewType`. I keep the old pattern where the view type is the layout resource id itself, because that gives each section a distinct type without a separate constant table. Both methods now point at the renamed `item_jingxuan_banner` layout. I need to confirm that layout exists and still carries the view ids that `convert` looks up. The fetch moves to `ApiClient.api().getJingXuanBanners(columnId)`. The observer type and callback stay unchanged, so the result still lands in the same container.

The provider still dereferences both `viewModel` and `lifecycleOwner` inside `observeBanners`. Whoever builds the adapter must still set both fields before the first bind, as the class comment says. The casts are unchecked, so a non-`BannerContainer` item under this view type would still throw. The payload path still re-fetches on every payload rebind, and I am leaving that behaviour alone. I also need to check that `getJingXuanBanners` returns the same type that `BannerDataRefreshCallback` expects.

A test should register this provider alongside the others on one multi-type adapter. It should then bind a `BannerContainer` and confirm three things: the row inflates with the banner layout, `getItemViewType` does not collide with the other providers' types, and a payload rebind triggers exactly one banner request whose result is written back into that container.